The hand-maintained data binding classes in the databinding package use signatures that do not match the ViewDataBinding API. setVariable takes only a BaseViewModel, onFieldChange has its sender and fieldId arguments in the wrong order, and mapBindings is called without its leading component argument. They should override the framework methods exactly, so the layouts bind their view models through the standard variable mechanism.

Today FragmentRaceTrackerBindingImpl's setVariable takes a single BaseViewModel and always casts it to RaceTrackerVM. The real ViewDataBinding contract takes a variable id plus an Any? and returns whether the binding handles that id. onFieldChange is declared as (localFieldId, fieldId, sender), which is the wrong order. The secondary constructor calls mapBindings without the data binding component that the framework's version expects first. I bring all three in line. I pass null as the component, check the id against BR.viewModel before casting, and return false for any other id so the caller knows it went unhandled. That is why BR gets imported. The cast stays as it is, so a RaceTrackerVM under the right id behaves as before.

The same correction has to go into every sibling binding, including the sw720dp variants and the item layouts. FragmentRaceTrackerSigninBindingImpl has no model, so it just takes the new parameters and keeps returning false. A test should check that an unknown id returns false without throwing, that BR.viewModel binds the model, and that a field change on slot 0 still marks the message as dirty.